In the update-quantity dialog, typing a lone "." (or "-") as the accepted quantity crashes the app. Such input should simply count as not matching the total: the mismatch warning shows, and submitting is refused with nothing saved.

Right now, in UpdateQtyDialogFragment both onTextChanged and the submit check only skip empty input before calling Double.parseDouble. A partial entry like "." or "-" is not empty, so parseDouble throws NumberFormatException and the dialog crashes. The inline comment even notes this. I'd rather not add a regex filter or change the input type, because the user is mid-typing and the text will often become valid. The simplest fix is to catch the exception and treat the value as NaN. Since NaN never equals anything, the existing qty != acceptQty comparison already sends it down the mismatch path, with no special branch needed.

Both parse sites need the same guard, and the comment should be updated. A test should type "." in the first row's dialog. It should assert that the header reads "Total and accepted quantity should be same.", then click submit and check that the stored receivedQty for "7004" stays empty.